When a MainHomeModel is copied to Realm with update requested, but no row has its id yet, the fallback plain copy also turns off update for its nested objects. Nested objects that already exist by primary key then fail or get duplicated instead of being updated in place. Those nested objects should still be updated.

In copyOrUpdate, when update is true the code looks up the row by id with table.findFirstString on columnInfo.idColKey. If rowIndex is Table.NO_MATCH it sets update to false. That one variable then does two jobs. It picks between update() and copy() for this object, and it is passed into copy(), which probably hands it on to the nested objects. So a missing parent row silently changes how every nested object is handled. The comment even says update=false is passed down. The choice for the top object should not decide the children's mode.

I'll add a local canUpdate, set from update. It gets cleared on NO_MATCH and is used for the update-versus-copy choice. The original update flag stays untouched and is still what copy() receives. The other option, flipping update back to true before calling copy, would be murkier. I'll rewrite the comment to match. A test should copy a new MainHomeModel, whose id is not yet stored, that holds a nested object whose id already exists. With update on, it should check that the nested row is updated rather than duplicated or rejected. Whether copy() really passes update to its nested children still needs a look.